The response models, such as VoucherResponse, accept and walk JSON through types and methods with unclear one-letter names (l, o, k(), b(), e()). This makes the parsing code hard to read, review and change, and it does not match the JSON library API other code and developers expect. Each response constructor should take a standard Gson JsonElement and read fields through the familiar JsonElement and JsonObject methods. Parsing results must stay exactly as they are now, including field order and which ids drive which lists.

Today VoucherResponse takes an `l`, passes it to the BaseResponse constructor and gets an `o` of entities from Parser.getEntities. It reads "result" through `_json.k().b("result")` and assigns voucherIds from Parser.getResults. It then fills deals and localBizs with parseStructuredObject, and fills vouchers with parseStructuredObjectByKey keyed on voucherIds. The names say nothing. Reading the call sites, `l` is used as a generic element and `o` as an object. `k()` turns an element into an object, `b(key)` looks up a member, and `e()` reads an int, as in DealListResponse's total. So I map them onto JsonElement, JsonObject, getAsJsonObject(), get(key) and getAsInt().

This is a type swap, not a redesign. I could add a wrapper or helper around JSON access, but that adds a layer without making the code any clearer. Direct Gson calls read plainly and follow what each line already does. I keep the order of statements as it is. voucherIds must be assigned before vouchers are parsed, because the existing comments say vouchers are looked up by those ids. Deals and localBizs are not filtered by ids. I don't add try blocks or null checks either, so the current failure behaviour stays: missing keys still throw, just as they do now.

The change can't stop at this file. Parser's getEntities, getResults, parseStructuredObject and parseStructuredObjectByKey, the IJsonArrayParser.onParse signature, the BaseResponse constructor, and Deal.parse, LocalBiz.parse and Voucher.parse probably all need to accept JsonElement or JsonObject. I still need to check each one, along with the sibling responses that use the same pattern. A test should build a JsonObject with a "result" id array and entity groups for deals, localBizs and vouchers. It should then check that vouchers follow the voucherIds order, and that deals and localBizs contain every entry in their groups.